The class that resolves UI strings against remote config currently carries several unrelated jobs: it acts as a generic value provider, as a property delegate for views, and as a mode-3 object that sets up a main-thread message handler, with extra constructors that can leave it unusable. Home screen code meanwhile uses a separate `LocalizedStrings` type. I want one focused manager for remote-overridable strings that the home screens use directly, so this code is easier to follow and harder to misuse.

Today `LocalizedStringsManager` implements `ValueProvider` and `ReadOnlyProperty<View, Any?>`, and has three constructors. One takes a map. One takes no arguments and leaves `value` null, so `get` or `getLocalizedString` fail unless someone sets the map first. The int one stores a bare object and builds a `Handler` on the main looper with `MessageCallback` for mode 3, and installs the resource-id-to-remote-key map for any other mode. Only that last path matters for localization. `HomeActivity` and `HomeFragment` construct `LocalizedStrings(1)`, and `DispatchRunnable` calls `updateText` on the fragment's instance. I'll drop the interfaces, the map and no-arg constructors, and the mode-3 branch, so every instance holds the key map. I'll keep the `mode` parameter, because callers pass `1` and I don't want to touch their call shape now. I'll also import `R` explicitly and type the map as `mapOf<Int, String>`, so the key types are clear to whatever casts `value` later.

Callers have to move from `LocalizedStrings` to `LocalizedStringsManager`. That covers the field in `HomeActivity`, the `lock` field in `HomeFragment`, and case 6 in `DispatchRunnable`, which reads `lock` and calls `updateText`. Those calls mean `updateText` has to exist on this class, so I need to confirm it does. I also need to check whether anything still uses mode 3, the `ValueProvider` lookup, or the delegate, and whether `LocalizedStrings` can go. A test should check that `LocalizedStringsManager(1)` resolves a listed id such as `R.string.upsell_banner_text` through its remote key, that an unlisted id falls back to the bundled resource, and that a null context gives an empty string.